JSON serialization across the app goes through `GsonProvider2` in some places, which makes the shared Gson access point unclear and duplicated. Every caller, such as the room chat history mapping of `headDressList` and `usernamePattern`, should use the single `GsonProvider` accessor, so all JSON output stays consistent.

Right now `RoomChatHistoryMessage` turns a member info's non-empty `headDressList` and non-null `usernamePattern` into JSON strings with `GsonProvider2.getGson().toJson(...)`. If the list is null or empty, `headDressString` keeps whatever `chatMsg.convert()` set, and a null pattern leaves `usernamePattern` as it was. The same `GsonProvider2` accessor shows up in many other places: team game info, passport callbacks, feature flag storage, `JsonUtils2`, web view arguments and the team event forwarder. I want all of them on `GsonProvider`, and I won't keep two accessors or add a wrapper.

The null and empty checks stay as they are; only the accessor changes. This is only safe if `GsonProvider.getGson()` is configured the same way as the old one (naming policy, null handling, type adapters). I still need to confirm that, because otherwise stored strings like feature flags and `_argsStr` could fail to parse after the switch. A test should round-trip a head-dress list and a username pattern and check that the JSON strings match what they were before.